The account management screen does not compile or render properly. It still calls ContactAvatar with old parameter names (isPublicAccount, photoUrl, fontSize) and still refers to the avatar-provider composition local by a lowercase name. Every other caller now uses one shared avatar signature. Account rows should use it too and keep showing corporate account pictures.

Right now MailAccountRow reads `localEmailAccountAvatarProvider.current`. When there is an item, it asks the provider for `accountPicture(item.tenantId, item.userId)`. It then passes the result to ContactAvatar as `photoUrl`, with `isPublicAccount = item != null` and `fontSize = 16.sp`. The other callers (the mail detail header, the conversation row, the message item and the search results) each used their own parameter names. They are moving to one set: `pictureUrl`, `showPicture`, `email`, `textSize` and `backgroundColor`. Once ContactAvatar takes only that set, this file breaks. The provider local also looks to be named `LocalEmailAccountAvatarProvider` now, which matches the Compose `Local…` convention, so the import and the `.current` read have to follow it.

I map the parameters by meaning. `isPublicAccount` becomes `showPicture`, still driven by `item != null`, so only corporate rows try to load a remote picture. `photoUrl` becomes `pictureUrl` and `fontSize` becomes `textSize`. `email` stays `subtitle`. The null handling stays as it is: with no provider in scope, or no item, the URL is null and the avatar should fall back to initials. I also still need to check that `LocalEmailAccountAvatarProvider` really exists under that package. A test should pin two cases: a corporate row with a provider asks for the tenant and user picture, and a row without an item or without a provider renders initials only.